The trader list adapter wraps its AQuery image-loading calls in casts to AQuery that the types already guarantee. The casts add noise and trigger redundant-cast warnings. Clean them up so the adapter reads plainly, while image loading behaves exactly as before.

In the adapter's getView, two image loads go through aq.id(...) and then call image(...). One loads the trader thumbnail with the placeholder bitmap, and the other loads the national-customer country flag built from countrybaseurl. Each result of aq.id(...) is explicitly cast to AQuery before image is called. aq.id already returns the AQuery type that image is called on, so the cast does nothing but produce redundant-cast warnings. Dropping the cast changes no arguments and no behaviour: the same URL, the same caching flags, the same placeholder resource and bitmap, and the same -2 or -1 final argument. The surrounding checks stay as they are, including the image-length test and getTraderNationalCustomer() == 1.

The same cast appears in the favorites adapter, the image pager adapter and the map list fragment's info-window loader, so I'm clearing it in all of them to keep things consistent. No new test is needed beyond confirming the project compiles and the thumbnails and flags still appear.